The order screen is full of bare numbers whose meaning is invisible. There is the 1 passed to the coupon picker, the 1000 and 1001 result codes coming back from it, the default game id and game type of 1, and the pay type of 2 for WeChat Pay. The same values are repeated in the sibling order, home, splash, wait and "me" screens. Nothing ties a caller's number to the receiver's expectation, so one side changing silently breaks the other. The wanted outcome is that these values are given meaningful names and shared from one place. Behaviour must not change.

Today OrderActivity opens CouponActivity with a literal 1 as the "where from" argument and request code 1002. In onActivityResult it treats resultCode 1000 as "coupon chosen" and reads COUPON_TITLE, COUPON_ID and COUPON_MONEY from the intent. It treats 1001 as "no coupon" and resets to an empty title, id "0" and value 0. loadIntentData falls back to 1 for GAME_ID and GAME_TYPE. The pay request sends payType as String.valueOf(2), and the response handler compares response.data.payType against 2 to pick the WeChat branch. None of these numbers explains itself. The Chinese comments beside them are the only documentation.

The underlying problem is coupling through magic numbers. CouponActivity decides what 1000 and 1001 mean, and OrderActivity has to mirror those values by hand. MeActivity passes 0 to the same activity for its own entry point. The game id and game type recur in Order2Activity, HomeActivity and Home2Activity, and the pay type recurs in Order2Activity. The max order count of 3 also repeats across Order2Activity and HomeActivity. Splash timing and the WaitActivity message tags are bare numbers too.

I'll split the constants by ownership. Values that belong to one screen's contract, such as the entry sources and the result codes, live on that activity. So CouponActivity owns FROM_ORDER, FROM_ME, COUPON_SELECTED and COUPON_UNSELECT, and BindActivity owns FROM_HOME and FROM_ME. App-wide values go into a GAME_CONSTANT group under PartnerConfig: GAME_ID, GAME_TYPE, PAY_TYPE, MAX_ORDER_COUNT, the splash wait, the wait timeout and the handler message tags. That group sits next to the existing HEADER group. I considered one global constants bag for everything, but result codes are part of the coupon screen's API, so callers should see them qualified by that class. A Java enum would also be heavier than needed, because these travel through Intents and Handler messages as plain ints. The -2.0f passed to showHelpDialog in WaitActivity is really WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than invent a new name.

The main edge case is keeping every value identical. FROM_ORDER must be 1 and FROM_ME must be 0. COUPON_SELECTED must be 1000 and COUPON_UNSELECT 1001. GAME_ID, GAME_TYPE and PAY_TYPE must be 1, 1 and 2, and MAX_ORDER_COUNT must be 3. SPLASH_WAIT_MILLIS must be 2000 and MSG_TAG_WAIT must be 2. WAIT_TIMEOUT must be 2 * 60 * 1000. MSG_TAG_COUNTDOWN and MSG_TAG_POLLING must be 0 and 1. CouponActivity's own setResult calls and its branching on the entry source need switching to the same constants so both sides really share them. That, and the handlers in SplashActivity, still need a look. The request code 1002 stays a literal here. The comparisons with "0" for the coupon id and the payType branch keep their exact semantics.

For testing, I want a check on the constant values above, so an accidental renumbering fails loudly. An instrumented test should also run the coupon flow: picking a coupon updates tv_actual_coupon, and choosing none resets it. Another should confirm the pay request still carries payType 2 and takes the WeChat branch.